Birthday items on the personal timeline sometimes show the title and circular link image of a different wave. This happens when a reused row belongs to a wave that has no link item. Those rows should show an empty title and no image, not leftover content from whatever was displayed before.

Right now `initContent` fills `viewsHolder.titleView` and loads `viewsHolder.linkImage` through `GImageLoader` only on the branch where a link item is found. When the lookup comes up empty, it leaves both views alone. Since the `ViewsHolder` is recycled across list rows, any text and drawable stay put from the last wave that had a link. That is the cause of the stale content. The fix is an else branch on that inner check that clears the title with an empty string and sets the image drawable to null. Those are the two views the happy path writes.

I'm keeping the outer null guards on `curWaveInfo` and `getDBWave()` as they are. The javadoc needs to mention the clearing. A test should bind a holder to a linked wave and then to an unlinked one, and check that the title is empty and the image has no drawable.